The reels feed test still calls RecyclerView and its adapter through short, unclear method names such as a() and i0(). It should use the standard RecyclerView API names, so the test reads clearly and keeps compiling alongside the app and the other tests.

In the reels feed test, the item count is read as feed.adapter.a() after paging finishes. The jump to a later reel is done with feed.recyclerView.i0(7). Neither name says what it does. The app's video player activity and the other tests (AdsTest, TvCricketTest) are moving to the standard RecyclerView calls: getItemCount, getItemViewType, scrollToPosition and notifyDataSetChanged. So this test has to follow, or it will probably stop compiling against the renamed adapter and RecyclerView.

The fix is a pure rename. a() becomes getItemCount() and i0(7) becomes scrollToPosition(7). The assertions stay as they are. The adapter should still report 4 items once paging stops, and after settling, the first child should still map to position 7 through the layout manager. Behaviour must not change. I still need to look for any other short-named calls elsewhere in this test file that need the same treatment.